The screens that call the web service tag every request with a bare integer code (1001, 1004, 1005, 1020, 1043 and so on) and then match on that same literal in onApiSuccess. Nothing ties the number sent to the number checked, and nothing keeps codes unique across screens. We want these codes named and defined in one shared place, so routing stays readable and a typo or clash is harder to introduce.

Today ContinentFragment builds its Call and passes 1004 to webServices.sendData. In onApiSuccess it compares requestCode against the same literal before casting body to ContinentCoursesModel. A comment above the send explains what 1004 means. The same pattern repeats in MainFragment (1001), CountryFragment (1005), CityFragment (1020) and PaytmPaymentGateways (1043), while ForgotPassActivity (1002) and ReviewHistoryAdapter (1013, 1021) send literals too. If the sent literal and the checked literal ever drift apart, the cast branch silently stops running. Because the codes are scattered, nobody can see which values are already taken.

I'll give each code a name in a RequestType holder in the _property package, next to WebServices and APIListener. I'll use it at both the send site and the check site. I'm using plain int constants, not an enum, because sendData and onApiSuccess already take an int, so neither signature has to change. Each constant must keep its existing value so routing behaves exactly as before. The other screens that still use literals probably need the same treatment. A test should pin down that every constant is distinct and that the value a screen sends is the one its own onApiSuccess accepts.